The supervisor dashboard's "My team" filter panel and the on-the-job training dashboard's period filter each build the custom-period row on their own: the title, the check mark, the date row, the default last-30-days range when it is chosen, and the date pickers for the start and end. The two copies are nearly identical and can drift apart, so a fix or tweak to the custom period has to be made twice. Both dashboards should show and behave the same for a custom period, with that behaviour living in one place they share.

Right now FilterFragment has a private renderCustomPeriod that inflates ItemCustomPeriodBinding into the periods container. It sets the title from period_filter_custom_period and shows the selected icon and the dates container only when the draft is Period.Custom. When the row is tapped while the draft is not custom, it proposes Period.Custom from thirty days ago up to today, both truncated to the day. When the draft is custom, it formats both ends with the period_filter_full_date_format pattern and opens a DatePickerDialog for each end. Its pickDate and a companion CUSTOM_PERIOD_DAYS of 30 are private to the fragment. DashboardFragment in the on-the-job training feature has the same block inline, with its own copy of pickDate. It reads a CUSTOM_PERIOD_DAYS from somewhere in that class too, which I still need to check.

The only real difference between the two copies is which store action each callback sends. FilterFragment sends MyTeamAction.UpdatePeriodFilterInnerDraft, UpdatePeriodFilterStartDate and UpdatePeriodFilterEndDate. DashboardFragment sends Action.Filter.Period.SetPeriod, SetStartDate and SetEndDate. So the shared piece should take three callbacks (choose a custom period, new start date, new end date) and leave the choice of action to each fragment.

I'll write it as an extension on ItemCustomPeriodBinding in the dashboard UI module's filters.period package, next to PeriodFilterStringMapper, since both features already depend on that module for the binding and the strings. A base-class method won't work because the two fragments don't share a filter base. A custom View is more than this needs, because the row is already a binding both screens inflate. Once the code no longer sits in a fragment, it can't call getString or requireContext. It will use root.context for the date format string and for DatePickerDialog. The thirty-day default and the picker move with it as private members of the new file, and the fragments drop their threeten and DatePickerDialog imports.

Edge cases to keep exactly as they are. The click on the root does nothing when the draft is already custom, so tapping the row twice doesn't reset chosen dates. The date listeners are set only for a custom draft. The picker's zero-based month gets +1 going into LocalDate.of and −1 coming out of monthValue. The picked date replaces only the date part of the existing ZonedDateTime through with(LocalDate), so the time and zone stay the same. The early return for a non-custom draft has to come after the visibility and click setup, or the row would never become selectable.

In DashboardFragment, the CUSTOM_PERIOD_DAYS it used probably becomes unused, so I should find that constant and remove it. I also need to check whether View is still needed in either fragment before I touch those imports. I'll leave it in place unless nothing else uses it.

For tests, a Robolectric or instrumented test of the extension should cover a few cases. With a fixed period, the icon and dates are hidden, and tapping the root calls onChoose once with a range of thirty days ending today at the start of the day. With a custom draft, both dates show in the configured format, and tapping the root doesn't call onChoose. Choosing a date in either picker passes the new day to the matching callback while keeping the time and zone of the original end.